Activities reach layouts, strings and drawables through an `AppResources` indirection. There, some layout ids are camelCase aliases, such as `activityMounts` or `manageFcActivity`, and others mirror the file names. Screens should refer to the generated resource ids directly. The names then match the layout files, and lookups are consistent across the app.

Right now `RecommendGroupsActivity` imports `com.quadabex.magpie.AppResources` only to call `setContentView(AppResources.LayoutIds.activity_groups_recommend)`. Its view binding, `ListPageBinding5` aliased as `ActivityGroupsRecommendBinding`, is still bound from that content view. The wrapper's naming is inconsistent. Some entries are camelCase aliases and others repeat the layout file name. One activity even imports `AppResources.LayoutIds` on its own. That makes it hard to tell which XML file a screen actually inflates.

I'm switching this file to `R.layout.activity_groups_recommend` and importing `com.quadabex.magpie.R` in place of the wrapper. I'm not tidying up the wrapper's names, because that would keep a second naming layer alive. The same substitution has to happen in every other activity that uses `AppResources`. That covers its `StringRes` and `DrawableRes` entries too, and camelCase aliases must map to their underscored file names, for example `activityMounts` to `activity_mounts`. Whether the wrapper can then be deleted still needs a check for remaining callers. A compile check plus a quick launch of each screen confirms the ids resolve to the same layouts.